The client list screen still reaches its views through Kotlin synthetic view properties. Those come from the deprecated Android extensions plugin, which the project is dropping, so this screen has to move to generated view binding like the order and measurement ticket screens. Behaviour must stay exactly the same. The toolbar stays hidden when the screen sits inside the client activity. Pull-to-refresh clears its spinner and reloads. The list fills on success. Errors offer a retry. The status observer must also compile cleanly under the newer Kotlin rules for `when` over an enum.

Right now `ClientFragment` imports `kotlinx.android.synthetic.main.fragment_clients.*` and uses bare names for its views: `toolbarLayout`, `swipeToRefresh`, `recyclerViewClients` and `dataStatusView`. `onViewCreated` sets up the adapter and the swipe-to-refresh. It hides `toolbarLayout` when the host is a `ClientActivity`. The `clientLiveData` observer switches `dataStatusView` between its loader and its error message. All of that depends on the extensions plugin, and that plugin is going away. The layout lives in the lib module, so the generated class should be `no.callelor.forwarded.lib.databinding.FragmentClientsBinding`. Its camelCase field names already match the synthetic names used here, so no identifier needs renaming beyond adding `binding.`.

I'll follow the pattern the sibling fragments use: a `binding` property whose getter calls `FragmentClientsBinding.bind(requireView())`. Another option is a lateinit or nullable field that is set in `onViewCreated` and cleared in `onDestroyView`. I'm not taking it. It needs extra lifecycle bookkeeping, and it could leave a stale view reference if the clearing step were forgotten. The getter does nothing with the view until it is accessed, and it always looks at the current view. The cost is that each access binds again and walks the view tree. There are only a handful of calls here, on setup and per observer event, so that is fine. The catch is that `requireView()` throws when there is no view. So every access has to happen while the view exists. The setup calls run from `onViewCreated`. The observer is registered with the fragment as owner, and the existing comment says delivery starts only once the fragment is started, after the adapter is set. A fragment whose view has been destroyed on the back stack should not be started, so I expect this holds, but it is worth keeping in mind.

The `when (resource.status)` is a statement. Its branches are `SUCCESS`, `ERROR` and `LOADING`. Newer Kotlin rejects a non-exhaustive `when` on an enum subject. Adding `else -> {}` satisfies the compiler without changing what the three handled cases do. It probably also covers either a platform-typed subject or another status value, though I still need to look at `Resource` to be sure which.

This is one of a batch of migrations, alongside the order, measurement ticket and assignment screens. So the build also has to enable view binding for the lib module and eventually drop the extensions plugin, which I still need to check. For testing, I want a fragment test to pin down that the toolbar is gone under `ClientActivity`. Pull-to-refresh should leave the spinner off and call `getClientData`. A success should fill the recycler and hide the loader. An error should show the message, and retry should fetch again.